The printing screen cannot currently be opened with a guide's label data. RotulosGuia cannot be put into the launching Intent as an extra, so the screen has nothing to print from. The screen should receive the whole RotulosGuia object directly when it is started.

RotulosGuia is a plain Kotlin data class with a long primary constructor and a short secondary constructor used by scanning and loading. Its fields are Strings, Ints and an ArrayList<Int> called piezas. Nothing lets it travel between screens, so the printing activity cannot be started with a guide as an Intent extra. Making the class implement java.io.Serializable is the smallest fix. All of its fields are already serializable types, so no custom handling is needed. Parcelable would be faster, but it needs either a plugin or hand-written code for more than twenty fields, and that is too much for one object passed once.

I also update the KDoc to say why the class is Serializable. Other code still has to change. Probably the caller puts the object into the Intent with putExtra, and the printing activity reads it back with getSerializableExtra and casts it. That receiving code needs a check for null or a missing extra. A test should serialize a RotulosGuia with a non-empty piezas list, deserialize it, and check that the result equals the original. The comparison works because the data class generates equals. The mutable strValorFlete field must also come back intact.